CRM task alarms can only be scheduled one task at a time, when that task is saved. There is no way to schedule reminders for all of the user's upcoming tasks at once, for example after login or after the device's alarms are lost. There is also no way to remove every pending reminder, for example when the user logs out. As a result, reminders go missing or keep firing for a session that has ended. The app needs a way to arm reminders for all tasks that have not begun yet and to cancel them all.

Today `addScheduleAlarm(Context, Task)` builds a broadcast intent with `ACTION_TASK_ALARM`, the package and `EXTRA_TASK_ID`. It wraps the intent in a `PendingIntent` whose request code is `(int) task.getId()`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets an RTC_WAKEUP alarm at `getBeginDate()`. To cancel an alarm, the `PendingIntent` has to match that one exactly: same action, package and request code. So I move its construction into one private helper that both scheduling and cancelling use, and the two can never drift apart.

The bulk methods need every locally stored task. `TaskTableAdapter` only offers `getTasksToSubmit()`, which filters on a negative id and a flag. I refactor it around a shared `query` and add `getAll()`. Scheduling skips tasks whose begin date is before `System.currentTimeMillis()`, so a task that begins exactly now still gets an alarm. Cancelling covers every task regardless of date, because an alarm set earlier may still be pending. Both methods take a `userId`, but `getAll()` does not filter by user. I need to check whether the local table only ever holds the current user's tasks. I also still have to find the right callers, such as login, logout and boot handling, and wire them up.

A few edge cases matter. Unsubmitted tasks have negative ids, which still cast to valid request codes. Ids beyond int range could collide, but the per-task path already has that issue. Tests should check three things. Only tasks with a future or current begin date get an alarm. After the clear call, no matching `PendingIntent` remains for any task. Re-scheduling a task replaces its alarm instead of adding a second one.